The portal tests for the membership screens are less realistic than a device in two ways. First, nothing holds a network reply back, so a reply can land before a new screen has drawn its first frame. On a phone the network always takes some time, so these tests can pass where the app would misbehave. Second, the helper that waits for the next started screen skips every intent without a component, not only permission requests. As a result, tests of the photo and form steps cannot see implicit intents such as a camera request. Both gaps should close so the membership-form journey can be tested as a person actually goes through it.

At present the shared setup in PortalTest starts the stub portal and points the HTTP proxy at it. It does nothing to the AsyncTasks the screens use for requests, so a request can go out and answer at once. A screen's first frame and the arrival of its data can then happen in whatever order the threads give. I want every request to leave only after a fixed 50 ms on the main looper's clock. To do that I will override the executor through ShadowPausedAsyncTask.overrideExecutor. Each task is posted with postDelayed on a Handler for the main looper, and when the delay runs out it is handed to AsyncTask.THREAD_POOL_EXECUTOR. I prefer this to slowing the stub portal in real time. It ties the delay to the looper the tests already drive, so it is deterministic and not flaky. I still need to check that idleUntil moves the looper clock far enough for these delayed posts to run, and whether the override needs resetting between tests.

The other issue is in nextIntent. It treats any started intent with a null component as a permission request and throws it away. That is too broad, because the new journey tests probably need to see implicit intents, such as a MediaStore camera request, as the next screen. I will skip an intent only when its action is android.content.pm.action.REQUEST_PERMISSIONS.

The tests should pin down two things. A screen must have drawn before its reply arrives. And nextIntent must return a component-less intent that is not a permission request, while still passing over any permission requests queued ahead of it.